The unexpected-page guide class in the dypay module does not compile. It refers to resource classes, null-check and equality helpers, a scene enum, a device-id accessor, a config field and a callback return value under names the rest of the project does not use. Because of this the overlay guide cannot be built or shipped. It is the banner that helps users back out of an unexpected page during H5 retries or first evokes. The class should build against the project's real types. Its behaviour must stay exactly as it is: the checks, the per-scene rate limiting, the overlay layout and the dismiss handling.

The class runs the whole guide flow. `tryShowGuide` bails out if the activity is finishing. It then maps the scene to a key, "h5_retry" for H5 and "first_evoke" otherwise, and uses that key for per-flow dedupe and for the stored last-show time. The stored time lives under "last_show_time_" plus the device id plus "_" plus the key. If the overlay permission and a window manager are present, it inflates the guide layout into a padded container and registers a watcher. That watcher dismisses the guide when the unexpected page goes away. `checkGuideAllowed` runs its checks in a fixed order: detected, then strategy, then page switch. `scheduleGuideCheck` either runs the check at once or hands it to the timer. `dismissGuide` records the reason and, when forced or on "dy_start_success", cancels the pending task.

None of that logic is the problem. The problem is that the class reaches for names the module does not provide. It uses `R$layout`, `R$drawable` and `R$id` as separate importable classes instead of the nested `R` classes. It uses `NullChecks` for parameter checks and equality, and `EmptyResult.INSTANCE` as the callback return value. It also names `ConfigSource.SceneType`, `DeviceInfo.INSTANCE.getId()`, `MathUtils.max` and `optSettingsConfig.pageConfig`. I will point each of these at what the project actually exposes. That means `R.layout`, `R.drawable` and `R.id`, and the Kotlin `Intrinsics` and `Unit` that the callback types probably expect. It also means the `ConfigSource.PayFlow` enum, `DeviceInfo.instance.getDeviceId()`, `Math.max`, and the `unexpectedPageConfig` field.

I could add small local shims named `NullChecks`, `EmptyResult` and `MathUtils` so the call sites compile untouched. The code itself suggests that route, since the names are used consistently. But shims would duplicate what Kotlin's runtime and the JDK already do, and they would leave the callback returns mismatched with what `ResultProvider` and `Callback1` callers probably compare against. Renaming the scene enum in place is the same kind of trap. `PayFlow` is probably referenced elsewhere already, so a second enum would split the types. Going to the real names keeps a single source of truth.

The device id is the edge I care about most. It is part of a preference key, so if `getDeviceId()` returned something different from what earlier builds stored under, every scene's interval check would reset. I need to confirm that the dypay `DeviceInfo` has an `instance` whose `getDeviceId()` gives the same id. The `Math.max(onPageDelayMs, 0L)` clamp behaves the same for longs. A negative delay only reaches it when `hasNewPage` is true, and it still goes through the timer. `Intrinsics.checkNotNullParameter` throws on null, which probably matches what the old checks were meant to do. `Intrinsics.areEqual` is null-safe, so `PendingGuideDetect.equals` and the "dy_start_success" comparison keep their semantics.

Other places have to follow along. Every caller of `tryShowGuide`, `scheduleGuideCheck`, `checkGuideAllowed` and the `PendingGuideDetect` constructor must pass `ConfigSource.PayFlow`. I should also check that `OptSettingsConfig.unexpectedPageConfig` has the `UnexpectedPageConfig` type the page-switch check reads through `forClassName`. The Kotlin stdlib has to be on this module's classpath for `Unit` and `Intrinsics`, and that needs a look too.

A test should pin down several things. The scene-to-key mapping, H5 to "h5_retry" and everything else to "first_evoke". The exact preference key format with the device id, for both the read and the write. That a zero delay with no new page calls `tryShowGuide` directly, while a negative delay with a new page is scheduled at 0. That `dismissGuide` cancels the pending task for "dy_start_success" or force, and not for other reasons. And that `PendingGuideDetect` equality compares scene, result and both timestamps.